A pay request that arrives without a pay type crashes inside ZSPay, where it hits a null type code, so the game never gets an answer for that order. Such an order should instead go through to the server like any other and come back with the server's refusal as the result.

In the app-id selection the type code is matched against "wx"-style and "alipay" values with the literal first, so those checks already tolerate null. But the "qqwallet" and "union" checks call equals on typeCode itself. When the app-id selection and the mode selection reach those calls with a null typeCode, they throw a NullPointerException. The mode selection calls equals on payinfo.getTypeCode() directly. So one missing field kills the whole pay flow before any request is made.

I'll put the literal on the left in every one of these comparisons, matching the style already used beside them. That is smaller than adding separate null guards and keeps the branch order intact. With a null code, the app-id checks match nothing and the mode falls to the else branch, so the server decides. A test should send a pay request with typeCode stripped and expect the server's refusal code, 1006, rather than a crash.